The helper that shows a "温馨提示" confirm dialog calls methods on AlertDialog.Builder with unclear single-letter names (a, b, c) instead of the builder's public API. It should use the real builder methods so it builds cleanly and stays readable, while keeping the same dialog: title, message, not cancelable, optional confirm and cancel buttons.

Right now show() builds the dialog through calls like a(String), b(String), a(boolean), a(String, listener), b(String, listener) and c(). These names are unclear and are probably not part of the builder's public API, so I read each one by its arguments. a(String) sets the title and b(String) the message. a(boolean) sets cancelability. a(String, listener) is the positive "确定" button and b(String, listener) the negative "取消" button. c() shows the dialog. Each maps one-to-one onto setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, so I rename in place and change nothing else.

I keep the behaviour as it is. Each button is added only when its listener is non-null. Each click dismisses the dialog and then calls the listener with null. UiActivity, GiftDialog, SelectVideoActivity and the Gson helpers call similar short-named methods, so they need the same fix. A test should check the title and message text, that back cannot cancel the dialog, and that each button appears only when its listener is given. It should also check that the listener gets null.